The settings screen's code for opening the WhatsApp link and the Play Store rating page carries some clutter: a local variable that only copies the WhatsApp link, and a fully qualified exception name in the rating fallback. Clean it up without changing behaviour.

In the WhatsApp handler, the code builds a view intent and copies `whatsapp` into a local `url`. It then calls `getPackageInfo("com.whatsapp", ...)`, which throws `NameNotFoundException` when WhatsApp is missing, and sets the intent data from `url`. The catch branch opens the same `whatsapp` link, so `url` adds nothing and I can parse `whatsapp` directly. I keep the `getPackageInfo` call. The comment says only the logged trace differs between the two paths, and dropping the check is a behavioural question outside this cleanup. `packageManager` is still needed for that call.

In the rating handler, the code tries a `market://details?id=` intent and falls back to the https Play Store page on `android.content.ActivityNotFoundException`. I switch that to the short name `ActivityNotFoundException`. For this to compile, the file must import `android.content.ActivityNotFoundException`. I still need to check the imports and add it if it is missing.

A test should pin down that both WhatsApp paths still open the `whatsapp` URL, and that a missing market handler still falls back to the web store page.